The app has no way to receive push messages. Users should get server-sent messages, and tapping the resulting notification should open the app and show those messages. That lets app owners reach their users when the app is not running.

Today `AppBuilder.onCreate` sets up the handler, the `AppHolder`, and the data directory, then calls `refresh()`. Nothing registers the device for C2DM, so no messages ever arrive. The notification raised by the receiver targets `AppBuilder` with a `pushNotificationMessage` extra, but nothing reads that extra, so tapping it only opens the normal screen.

I'll call `C2DMessaging.register` in `onCreate`, passing the sender account. When the launching intent carries `pushNotificationMessage`, I start `AppPushNotification` before `refresh()`. I key only on whether the extra is present, not on its value, because the receiver controls that value. The panel reads the stored messages itself, so nothing else needs to pass through the intent. Registration runs on every create. That is probably harmless, but it is worth a look. The manifest still needs the C2DM permissions, the receiver and the new activity.

A test should pin down three things. Creating `AppBuilder` with the extra starts `AppPushNotification`. Creating it without the extra does not start `AppPushNotification`. The panel's paging stays within bounds.